The popup config class ResourceIdsBeta binds its private popValTime and functionValTime fields through an annotation from an in-house serialization library. The project is moving to Gson for JSON, so these JSON keys need to keep mapping correctly under Gson instead.

Today popValTime and functionValTime carry a FieldAlias annotation from lib.serialization.core. The field comment says the class never assigns these two fields and gives neither a setter. Their values come only from deserialization or reflection. If the JSON binding moves to Gson and the old annotation stays, Gson ignores it, so the mapping for these fields rests on Gson's default field-name matching and is no longer stated. Replacing it with Gson's SerializedName, using the same key strings, keeps the JSON names explicit for both fields. The public fields carry no alias and do not need one.

The Java serialized form is untouched because field names and types stay the same, and that matters given the warning in the header comment. The call sites that parse this config probably need a look so they go through Gson. A test should deserialize JSON containing popValTime and functionValTime with Gson and check that the getters, for example getFunctionValTime, return those values.